The TextView binding adapters are called under many inconsistent names across the generated bindings. The same percentage, number and bold/emphasis behaviour appears as setPercent, d, setNumberText, bindNumber, setTextResource, j, f, setEmphasized and setTextHighlighted. The adapters should go by one clear, consistent set of names so the bindings are readable and maintainable.

In the ball possession binding, the block guarded by dirty bit 0x6 sets the item on mboundView5. It then calls TextViewBindingAdapterKt.setPercent on percentageView with PossessionPossessionHome. Other bindings reach what look like the same adapters under quite different names. Percentage text appears as setPercent or an unclear single-letter d. Numbers appear as setNumberText, bindNumber, setTextResource or j. Bold styling appears as f, setEmphasized or setTextHighlighted. I am settling on setPercentText, setNumber and setBold. Percent becomes setPercentText, and this file only needs that one call renamed.

This is a pure rename. The arguments and the dirty-flag conditions stay exactly as they are. Only the adapter names in the Kotlin file and every call site move together. The number adapter is called both with and without a default argument, so I probably need overloads or a default parameter on setNumber, and I still need to check that. I also need to confirm that each old name really had the same behaviour before merging them. Any XML attributes that refer to these adapters need a look too. A test should check that percentageView shows the home possession formatted as a percentage, just as it did before.